The test Javadoc comments start with tags like "T10:", "T11:" or "T34:". These refer to an outside numbering that the test code never explains. Nobody reading them can tell what the numbers mean, and the same tag sometimes covers several tests. The comments should just describe the behaviour each test checks, in plain words, with no unexplained prefixes.

In ShopTest, each test's Javadoc opens with a numbered tag: T10 on visitAShop, T11 on editMyShop, T12 on theSupplyMall. The sentence after the tag already says what the test covers, such as a shop's details, its open supply posts and a favourite. The tag adds no meaning a reader can recover. The same pattern shows up in NewsPublishTest, AccountTest, MineTest and PostTest, where one tag often spans several tests (T22 on three search tests, for example). That suggests the numbers tracked some outside list rather than the tests themselves.

I could swap the tags for an explanation of the numbering, but nothing in the code defines them, so the cleaner fix is to drop the prefix and capitalise the first word of what remains. The description text stays exactly as it is. This touches only comments, so test behaviour does not change and no new test is needed. I'll make the same edit across every test class with these tags, and probably grep for any stray "T" plus digit prefixes left behind.